The row layouts across several screens, including the sales summary card, don't compile. The value returned by RowKt.rowMeasurePolicy is stored in a variable typed as MeasureResult, but that call returns a measure policy. Every affected row should type-check so the screens build again.

In this screen the row setup calls RowKt.rowMeasurePolicy with the arrangement, the vertical alignment, the composer and 54, then assigns the result to a local declared as MeasureResult. The call produces a layout measure policy, not the result of a measurement, so the declaration is the wrong type. The same mismatch repeats in other row sites: ExitPageKt, StockHistoryKt, HeaderPanel, InvoiceSummaryCard and a few more. I'll fix each one with the same change.

I'll declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. An import could clash with some other MeasurePolicy name in these files, and a fully qualified name needs no import edits. Casting the call's result would only hide the mismatch. The variable names, the arguments and whatever code later consumes the policy stay as they are. I still need to check that the later uses accept a MeasurePolicy. The real test is that every affected file compiles and each row still lays out its children the same way.